In the product-detail comment list, a comment's picture grid is built from every entry in the comment's picture list, including entries whose URL is empty. These show up as blank or placeholder cells that don't match the pictures the user can actually open. The grid should show exactly the non-empty pictures already gathered for that comment, so blank cells no longer appear.

Inside the comment binding, an anonymous BaseAdapter backs the image grid. Its getCount returns item.getPicList().size(), and getView loads item.getPicList().get(position).getPicUrl() into a freshly created ImageView. Alongside it there is imgList, which per the task holds only the non-empty URLs from the bean, and the click handler probably relies on it for previews. So whenever the bean contains an empty URL, the grid has more cells than imgList has entries, and one of them is a placeholder. The positions may also no longer line up with what a tap opens.

I'll make imgList the only source for both the count and the URL loaded in getView. That way the cell count, the rendering and the click target all use the same filtered data. Filtering again inside getView would not fix the count. getItem still returns a dummy value, and that is fine because nothing renders from it. I'll update its comment. A test should check that a comment with one empty URL among three produces two cells, each loading the matching imgList URL.